In BinderFactory, the intent-stream kinds for ShifterDoneState (BackClicked to NavigateBack) and ShifterMapper (InfoChecked to DrawPresetLabels) transform intents through a cryptically named stream method. Anyone reading or maintaining these mappings can't easily tell what they do. The calls should read clearly as ordinary stream mapping.

Right now two branches of the switch in BinderFactory's invoke, the one that returns via ShifterDoneState and case 27, call `intents.I(...)` with a ShifterMapFunction. One uses index 5 and ShifterDoneState. The other uses index 11 and ShifterMapper. Judging by the comments and the mapper argument, `I` is probably just the stream's map operator, but its name is unclear and gives the reader nothing. The default branch, which passes intents through unchanged, doesn't need touching.

I'll switch both calls to `map` and keep the ShifterMapFunction arguments and the parameter checks as they are, so behaviour stays the same. This only works if the intents stream type actually exposes `map` with the same signature as `I`. That type is declared elsewhere, so I still need to check it and rename or alias it in step, and look for other callers of `I`. A test should feed BackClicked through kind 23 and get NavigateBack. It should also feed InfoChecked through case 27 and get DrawPresetLabels.